The eyelash palette adapter looks up a palette's pattern ids through a lipstick DAO nested inside the PatternDaos class. PatternDaos is now an empty class with nothing nested in it, so this lookup no longer resolves and the file does not build. The lookup should go to the lipstick pattern DAO in the database pattern package. The eyelash palette list should keep working as before: it uses the palette's first stored pattern, or the default pattern when the palette has none.

resolveColorPattern in EyelashesPaletteAdapter calls PatternDaos.LipstickDao.getPatternIds with the readable database from getReadableDatabase3, the palette id and a null source type. It takes the first id it gets back, or falls back to YMKPrimitiveData.PatternData.DEFAULT's pattern id when the list is empty. PatternDaos is declared as an empty class, so the nested LipstickDao reference has nothing to bind to. That is a compile error, not a runtime one.

I will point the call at LipstickDao in database.ymk.pattern, which probably already has getPatternIds with the same signature. I will import it directly and drop the PatternDaos import. PatternDaos is being filled in as a small static facade, and going through it would also work. Calling the pattern DAO directly keeps each caller as it was, with only the owner of the call changing. The other eyelash adapters and BeautyToolPanelItemAdapter get the same edit. BeautyToolPanelItemAdapter calls getPatternGuids on LipstickDao, which I still need to check exists there. I leave the database choice alone: this adapter keeps getReadableDatabase3, and the live adapter keeps getReadableDatabase.

Behaviour should not change. The empty-list fallback to the default pattern id stays, and so does the null source type, which probably means "any source". A test should check two cases. A palette with no linked patterns should resolve to the default pattern. A palette with linked patterns should resolve to the first id the DAO returns.